When syncing concessionaires from the server, a malformed field in one record makes the app delete that concessionaire from the local database, even when it was already stored before this sync. A parse error should only discard records created during this sync, not remove existing data.

In the success handler of requestConcessionaires, each JSON entry with a non-null id_c is looked up with Concessionaire.fetchWithUniqueIdentifier and created with Concessionaire.create only when nothing matches. Fields such as name are then set from the JSON, and Concessionaire.update saves the record. If any getString or similar call throws a JSONException, the catch block deletes the concessionaire whenever the reference is non-null. That covers both the new row and an existing one that was only fetched. So one bad field in a response wipes a concessionaire the user already had, along with anything probably tied to it.

I plan to keep a per-iteration boolean that is set only on the create path, and to delete in the catch block only when that flag is set. Moving the create call to after parsing would be a bigger restructure, because the setters run on the object as they go. An existing record that fails partway may keep the setter changes made in memory before the exception, but it is not deleted. A test should check that a malformed payload for a known identifier leaves the stored record in place, and that one for an unknown identifier leaves no orphan row behind.